The MOQ bean for forsale SKUs, GetForsaleSkuMoqBean, is used by the cart code. It should be defined once, as part of the goods detail model (GoodsDetailNewBean), instead of as a separate class in the cart package. Cart code needs to keep compiling and agree on the single shared definition.

Right now this file imports GetForsaleSkuMoqBean from the cart bean package. That class is moving to be nested inside GoodsDetailNewBean in the goods package. GoodsDetailNewBean is already imported here, so the file already depends on that model. Once the standalone cart class goes away, this import stops resolving. I only need to repoint the import to the nested type. Any usages in the file that refer to it by its simple name should then compile unchanged, though I still need to check that nothing else refers to it by its fully qualified cart path. Another cart-package file also needs this same new import now, since it no longer gets the class from its own package.

Nested classes that must work as standalone beans generally have to be static. I should confirm the nested declaration is static and still Serializable if the cart code serializes it. Gson or Retrofit parsing of the MOQ response should be checked to make sure it still maps into the relocated type. A quick test worth adding is deserializing a sample MOQ response into GoodsDetailNewBean.GetForsaleSkuMoqBean and checking the fields the cart reads.